The profile pet click listener no longer compiles against the current shared helpers. The edit-pet route helper's request-code parameter and the route key accessor have changed. Bring this listener in line, so editing a pet and saving special-care choices keep working.

Today the listener reacts to an action code. For action 0 it opens the pet detail edit screen through intentProfilePetDetailEdit, passing the pet id and a request code of 8888 as the named argument requestCode. For action 1 it writes the checked SpecialCare items, as JSON, into the activity intent under the key from RouteUtils.getKeyData(). The shared helpers have probably been reworked along with the other profile fragments. The navigation helper's parameter is now named request, and the key is exposed as the property RouteUtils.keyData. The old calls break the build.

I keep the same value and the same key so behaviour does not change. I only use the new names. I don't add a fallback or a second overload, because a single API is cleaner. Other callers of intentProfilePetDetailEdit and getKeyData still need a look. A test should pin down that the edit screen opens with request code 8888, and that the saved extra holds only the checked items under RouteUtils.keyData.